The transaction validation code catches parse failures with inconsistent, misleading exception handling. Several catch blocks use the fully qualified java.lang.Exception, and some name the caught variable sqle even though no SQL is involved. Readers are led to think database errors are handled there. The handlers should read uniformly and honestly, with validation behaviour unchanged.

In the Validator class, the checks for quantity, price limit, date limit and price each wrap their parsing in a try block. Each catch sets the matching error key, such as transaction.quantity.formatError or transaction.dateLimit.formatError, and sets errorFlag. The quantity, price limit and price catches name the exception sqle, which suggests a SQL exception, yet all four catch java.lang.Exception, spelled out in full. The date limit catch already uses the plain name e. None of these handlers read the exception variable, so the naming is purely misleading noise.

I'll write all four as catching Exception bound to e. Exception resolves to java.lang without an import, so the compiler treats it the same. Nothing else in the file needs to change. Narrowing to NumberFormatException or a parse exception would change which failures reach the format-error keys, so I'm leaving the type as is. Existing tests on invalid input should still produce the same error keys and errorFlag.